The total payment screen cannot bind its views. Its view binder looks up every view (toolbar, title, the invoice and pay rows, restaurant name, subtotal, tax, convenience charge, surcharge and the coupon field) under `R.id_2`, an id group whose meaning is unclear. The activity's own bindings and the rest of the project use `R.id`. As a result the binder either fails to build or misses the views the layout declares. The binder should find the same ids the activity declares, so that opening the payment screen from a restaurant's detail page shows a working form.

Right now the binder's constructor resolves each field of `TotalPayment` with `Utils.findRequiredViewAsType`. It passes the source view, an id, a quoted field name for the error message, and the expected class. Every one of those ids is taken from `R.id_2`. The toolbar uses the bare `R`; the others use the fully qualified `com.jalraro.foodgasm.R`. The activity declares the same fields with `@BindView(R.id.toolbar)`, `@BindView(R.id.tvTitle)` and so on, and `ReviewAct` and `BookOrderAct` also use `R.id`. So `id_2` does not match anything the activity expects.

The cause is that single wrong member name. The resource names after it (`toolbar`, `tvTitle`, `txt_paywith_invoice`, `l_pay_invoice`, `l_pay`, `img_paywith_invoice`, `invoice_edit`, `pay_resto_name`, the four tax and charge values, `tvSurcharge` and `editText2`) line up one for one with the activity's annotations. The view types line up too. I only need to point each lookup at `R.id` and keep everything else as it is: the field names in the error strings, the classes and the order. Each lookup throws when the id is missing or the view has another type, so keeping the classes matters. Once the ids resolve, a wrong class would still fail at runtime.

One alternative is to drop the binder and have the activity call `findViewById` directly, the way `ReviewAct` does. I won't do that. `TotalPayment` is built around `@BindView` and calls `ButterKnife.bind(this)` in `onCreate`, so tearing that out would touch the activity for no gain. Another option is to give `R` an `id_2` group as an alias. That would hide the mismatch rather than fix it, and it would leave two names for the same ids. Fixing the references is the smallest change that is also correct.

The toolbar line needs a separate check. It uses the unqualified `R`, so which class it reaches depends on the binder's imports. I still need to confirm that this resolves to the app's resources and not a library's `R`. If it resolved to a library class, `R.id.toolbar` could compile but point at a different id. I'll leave it unqualified if the import is right, and qualify it like the others otherwise. The coupon field is bound from `editText2`, and the comment already warns that renaming that id in the layout breaks the lookup. I keep that id and the comment as they are. The `unbind` method below the constructor probably just nulls the fields, but I should still look at whether it references ids at all.

Beyond this file, I should search the project for other binders or classes that reference `R.id_2`. The same mistake elsewhere would break those screens in the same way. I also need to confirm that `activity_total_payment` really declares all fourteen ids. A layout missing one, such as `tvSurcharge`, would now fail at bind time with the field name from the quoted string.

A test should open `TotalPayment` with the extras `DetailRestaurantAct` passes, at least `restoName`, and check that binding completes without throwing. It should also check that every bound field is non-null and of the declared type, and that `txtRestoName` shows the passed name. A focused check should type into `editTextCoupon` and confirm the upper-casing filter and length limit apply, which shows the coupon field is bound to `editText2`.